On the city screen, the select area can be tapped before location has found a city, so users can pick while nothing valid is shown. It should only respond once a city is located. Leaving the screen should also stop location updates for it.

Right now selectLayout is usable from the moment the screen opens. The location callback only hides the progress bar pb and writes locationStr into the city view in its else branch, so until that branch runs there is nothing meaningful to select. I want the layout non-clickable at setup and made clickable in that same else branch, right after the city text is set. That ties enabling to the one place where a usable city is confirmed, and no separate state flag is needed. One thing to check: if an OnClickListener is attached to selectLayout later in onCreate, that call makes the view clickable again and undoes the early setClickable(false).

The second problem is in onDestroy. Today it only calls super.onDestroy() and closes the database, and leaves mLocClient running, with myListener still registered. That listener can then fire against a finished activity and keep updating views that are gone. So onDestroy should unregister myListener and stop mLocClient. ShopActivity gets the same cleanup.

A test should cover three things. A tap before the location result arrives does nothing. A tap works after the else branch has run. After destroy, no more location callbacks are delivered.